In the justice-ordering check of CreateGameModel, the local booleans read from the INCREMENTAL_ADDITION and INCREMENTAL_JUSTICES settings have names that suggest the opposite of what they hold. Give them names that match their meaning, without changing behaviour.

Right now `incremental_con` is true when INCREMENTAL_ADDITION is NO_INCREMENTAL, and `incremental_just` is true when INCREMENTAL_JUSTICES is NO_INCREMENTAL. So each flag is true exactly when incremental mode is off. That makes `if (!incremental_just)` read as "if not incremental", when it really runs the env justice-ordering check (comparing `actualEnvTraceID` with `onlyEnvJustTraceID`) only when incremental justices are on. The naming invites someone to "fix" the negation and break the check.

I could flip the comparisons to `!=` so the flags really mean "incremental". That would mean rewriting every condition that uses them, which is riskier. Renaming to `noIncrementalCon` and `noIncrementalJust` keeps the computed values and the branches exactly as they are. I also need to rename every later use of `incremental_con` and `incremental_just` in this method, probably in the system-side check too, or it won't compile. Since behaviour stays the same, existing tests of the "bad justice ordering" paths should keep passing under both option values.